A service config can hold only one interceptor, the one that signs requests. We need requests to pass through further interceptors in a fixed order, with the signing one kept separate. The authenticated and unauthenticated Graph request configs must keep signing exactly as they do now.

Today the factory's two lazily built configs each set the builder's `authInterceptor` to `new AuthInterceptor(FbAppConfig.signature, …)`. The only difference between them is the flag: false for `fbRequest` and true for `fbUnauthenticatedRequest`. The unauthenticated path first fills in `FbAppConfig.signature` from `signatureBase` and a client-token placeholder if it is null. The builder is being reshaped. It gets a dedicated `primaryInterceptor` slot for signing and a separate `interceptors` list. I am not putting `AuthInterceptor` into that list because each config has exactly one signer, and it should stay distinct from the pass-through ones. So here I only move both assignments to the new field name and keep the arguments the same.

Neither config adds further interceptors. `ServiceConfig` turns a null list into an empty unmodifiable one, so both get empty lists. Any other place that still sets or reads `authInterceptor` probably needs the same update, and I should search for them. A test should pin down three things. First, `fbRequest.primaryInterceptor` is an `AuthInterceptor` with `unauthenticatedOnly` false, and the unauthenticated config's has it true. Second, both carry `FbAppConfig.signature`. Third, `interceptors` is empty for both.